Screens use async-operation callback and helper types imported from several different packages, and each package names the same callbacks differently. This activity still uses the sdk.async.operations.helper package and its onAsyncOperationCompleted/onAsyncOperationStatusUpdate names. It should move to the one shared async library so every screen builds against the same contract.

This activity implements AsyncOperationCallback from sdk.async.operations.helper. It overrides onAsyncOperationCompleted, which hides progress and clears isLoading. It also overrides onAsyncOperationStatusUpdate, which is empty. Other screens import from common.async.operations.helper, async.engine.core.operation or async.operation.core.helper, each with its own method names. Those screens are all moving to lib.async.operation.core. That interface declares onAsyncOperationResult(requestId, operation, args, result) and a default no-op onAsyncOperationStatus(requestId, operation). Once those imports go, the @Override annotations here would not compile against the new interface.

I switch the two imports and rename the methods while keeping their bodies. I keep the empty onAsyncOperationStatus override instead of deleting it, which the default would allow, so the file stays consistent with the other screens. Helper calls elsewhere in this file probably still use older names such as startOperation, onPause and onSaveInstanceState, which other screens rename to execute, pause and saveState. I still need to check those. A test should confirm that a result delivered through onAsyncOperationResult still hides progress and resets isLoading.